Adding a song to favourites and adding songs to a playlist from the add-to-playlist dialog each carry their own copy of the "append members with the next play order" logic. They should share one behaviour, so the two paths cannot drift apart and fixes land in one place.

Today the favourites path finds the next play order by querying the members sorted by PLAY_ORDER descending and taking the first row plus one. It then inserts a single row and returns 1 or 0 depending on whether the insert gave back a Uri. AddPlaylistDialog does the same job differently: it scans every member for the highest play order plus one, then bulk-inserts. These are two implementations of one rule. I'll move the dialog's version into PlaylistUpdater, which already deals with playlist changes, as a method that returns the number of rows added. It will also return 0 early for an empty id array, where the dialog still queried the members before skipping the bulk insert. The favourites method keeps its playlistId == -1 guard and passes a one-element array, so it still returns 0 or 1.

After the move, ContentValues and Cursor in this file may be unused, and that needs a look. The dialog loses its ContentResolver import. A test should pin down four things: an empty playlist starts at play order 0, a non-empty one continues from its maximum plus one, several songs get consecutive orders, and the returned count matches the rows inserted.